The translation description request and the nlp parse request always fail and land on the -17 fallback, even when a cid is available. They should carry the common request data and go on to build and send their request body. Today these features never return real results.

In both request paths, once `ApiClient.getCid()` (or the earlier lookup of `cid`) gives a non-empty value, the code puts `cid` into `cdataJson`. It then calls `appendCommonData` through `(null as RequestHub.Companion?)!!`. That receiver is always null, so the `!!` throws every time. The rest never runs: `appendTransData` / `nscan`, serialising `cdata`, and the request itself. Control drops into the fallback, which the nearby comment says ends in -17. The fix is to call `RequestHub.appendCommonData(cdataJson)` on the companion directly in both places. Wrapping the null cast in a safe call instead would just skip the common data without any error.

The empty-cid branch stays as it is. A test should check that, with a non-empty cid, the JSON body contains the common data, the `cid` and whatever `appendTransData` or `nscan` adds, and that the result is not the -17 fallback. Other callers with the same null-receiver pattern probably need a look.